When a recording is paused and a STOP command arrives, the service skips the stop logic. The recorder is never stopped, no RECORD_STOP reply is broadcast, and the file is not finalised. STOP should end a paused recording the same way it ends an active one.

In the STOP branch, the service only acts when RecordState == 1. The state can also be 2 (paused), and a STOP in that state falls through. RecordState is never reset, audioRecordCls.stopRecord() is never called, and the save-file wait and the RECORD_STOP broadcast never happen, though the service still stops itself. The fix is to treat any non-zero state as stoppable, so the check becomes RecordState != 0. That covers both recording and paused, and the existing reset-then-stop sequence runs unchanged. RecordState is written here on the command path and also read by the ticker thread to decide when to exit, so I'm also making the field volatile. That way the reset to 0 is visible to that thread promptly.

The guard that breaks when audioRecordCls is null stays as it is. A STOP with state 0 is still ignored. Whether stopRecord handles being called while its recorder is paused needs a look in the recorder class.

The test should record, pause, then send STOP. It should assert that the reply carries RECORD_STOP equal to "OK", that AudioRecordCls reports STATUS_STOP, and that the saved file still contains frames.